The upgrades screen's sort menu item reverses the building list, but the presenter method behind it is named as if it clears the list. That misleads anyone reading or changing it. The fragment's showUpgrades also disagrees with the view interface on the player and list types.

Right now the E6 menu entry in AllRegionBuildingUpgradesFragment calls presenter?.clearBuildingList(). That method reverses buildingListForUpgrades in place and then calls updateView, which passes a copy to the view. Nothing gets cleared. I could make the method really clear the list, but users get a reversed order from this item today, so I keep that behaviour. I rename the method after what it does, a toggle of the sort order, and update the comment in updateView that refers to it. If the list is null, the safe call skips the reverse and the view is shown an empty list. Two toggles in a row should restore the original order.

The fragment's showUpgrades override takes Player. The interface declares Player2 and a raw List with @SuppressWarnings("rawtypes"). So the override probably does not line up cleanly with the interface. I change the fragment to Player2, switch its import, and type the interface's list as List<HabitatBuilding> so the override matches.

A test should check three things: toggling twice gives back the first order, the view never receives the presenter's own mutable list, and showUpgrades is called with the session's player.